The QR code fragment still reaches its views (the QR image, the loading indicator, the error state and the update button) through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped across the app. The fragment needs to keep showing, loading and refreshing the QR code exactly as it does now, without relying on synthetics.

Right now QRCodeFragment imports kotlinx.android.synthetic.main.fragment_qrcode.*. That import is the only thing that lets its body refer to qrCode, qrCodeLoading, qrCodeError and qrCodeBtnUpdate by bare name. The same move away from synthetics is happening in QRCodeActivity and SelfServiceScanFragment, so this fragment has to go too, or it stops compiling once the plugin is gone. The least disruptive replacement keeps those exact names as private getter properties that call requireView().findViewById with the matching R.id. The rest of the fragment can then stay as it is. qrCode needs to be typed as ImageView because the QRCode bitmap is set on it. The other three only need View, for visibility toggles and the click listener.

View binding would be the more thorough choice, but it touches build config and layouts. The getter approach matches what the scan fragment does. One catch is that requireView() throws if any of these views are touched before onCreateView returns or after the view is destroyed. Coroutine callbacks from viewModel consumeEach that land late need a look. A test should check that the loading, error and QR states still switch visibility and that the update button still triggers a refresh.